Tapping the route card of a searched trip on the map should open a bottom sheet that lists the route suggestions. Tapping a link inside a suggestion should open that page in the web view. Today this flow cannot be used. The suggestions list does not build and is not connected to the map. Users therefore cannot see or follow route suggestions for their trip.

The suggestions adapter has three problems. It holds and passes around a RouteSuggestViewModel, but the sheet fragment and its binding are moving to RouteSuggestionsViewModel. The binding variables are becoming `summary` (the view model) and `state` (the adapter). Its constructor calls Intrinsics.checkNotNullParameter before super(...), which Java rejects because the superclass call has to be the first statement. It also wires each suggestion's title through KeyboardUtils.bind. I plan to switch that to KeyboardUtils.attach, and I still need to check that attach accepts the SuggestionClickAction callback. The rest of onBindViewHolder stays as it is: the icon URL goes into the binding and the title is rendered with HtmlCompat.fromHtml(content, 0).

I am renaming the type throughout the adapter rather than keeping an alias, so the adapter, fragment, binding and Koin creator all agree on one view model. I am moving the null check after super rather than dropping it. super only takes the two diff callbacks, so checking viewModel afterwards loses nothing. The click action posts a Selected(url) event on the view model's resultState. The map handles RouteSuggestionsClicked only when routeSuggestions has a value, and then opens the sheet with a web-page redirect callback. Tests should cover three things. The adapter constructor should reject a null view model. Clicking a link in a bound suggestion should emit exactly one Selected event carrying that URL. The map action should show nothing when no suggestions are loaded.